Comparing or hashing a JaxSelectLineRowItem fails with a NullPointerException whenever any of its fields is missing. Those fields are the twelve strings (mtn, names, status, upgrade eligibility, cost center, image URL, share plan indicator and the rest) and the action. Rows built from partial service data often leave some of them unset, so putting items in sets or maps, or checking whether two rows match, can crash. Equality and hashing should tolerate null in any field. Two items should be equal when every field matches, with two nulls counting as a match, and hashCode should stay consistent with that.

Right now equals casts the other object to JaxSelectLineRowItem and calls equals directly on each of this item's twelve strings and on its action. hashCode does the same: it starts from mtn.hashCode() and folds in each later field with the usual multiply-by-31 step. The Javadoc on equals even states the requirement: all fields must be set before two items are compared. That is the cause of the crash. If any field on the receiver is null, dereferencing it throws. The other item's fields are only passed as arguments, so a null there just makes String.equals return false. The failure therefore depends on which side of the comparison has the null.

Requiring callers to populate everything is not realistic. These rows come from backend data and are parcelled around, and I doubt every response carries a cost center, an upgrade date or a device image URL. Collections call equals and hashCode implicitly, so a caller cannot guard against it either. The fix belongs in the class.

One option is Objects.equals and Objects.hash, which would be shorter. The file already uses the hand-rolled 31-multiplier style, though, and I'm not sure what minimum API level the project targets; java.util.Objects needs API 19 on Android. So I'll keep the existing shape and make each comparison null-aware with the explicit ternary form. If the field is non-null, call equals on it. Otherwise the fields match only if the other side's field is also null. For the hash, a null field contributes 0. This keeps the field order and the multiplier as they are, so hashes for fully populated items do not change. The last field, action, is returned directly as the result of its own null-aware check, as before. Whatever type action is, it only needs an equals and hashCode of its own.

The edge cases stay consistent. An item with every field null equals another all-null item, and both hash to 0. Because the contract is that two nulls match, equal objects get equal hashes; a null in one item and a non-null value in the other makes them unequal, which is allowed to hash either way. Symmetry now holds where it used to be broken: a null on the receiver used to throw, while the reverse returned false. The parts of equals before the field checks are not touched by this work, so the identity and class checks stay whatever they are now.

The Javadoc on equals has to change too, since it currently tells callers all fields must be set. I'll reword it to say any of the fields may be null and that two nulls count as equal. The hashCode comment may also deserve a quick look for similar wording. No other file needs changes, since the method signatures are the same.

For tests, I want to pin down a few cases. Comparing two items where the receiver has a null field no longer throws, and neither does hashing such an item. Two items with the same null fields and the same values elsewhere are equal and share a hashCode. An item with a null field differs from one with a value there, in both directions. A fully populated pair behaves exactly as it did before, including its hash value.